Assigning clues from the clue list has no end-to-end coverage. Today's test opens the charge-person picker on its own and only checks that the chosen name comes back in the result. It never shows that a clue picked in the list's assign mode actually ends up with the person tapped in the picker.

I want a test that drives the real flow, signed in as an admin who may assign: select a clue in the list, open the picker, choose a staff member, confirm, and see the clue's owner change on the backend. Without it, a broken hand-off between the list and the picker would go unnoticed.

The current test logs in as role "2" and launches "/sale/choose/manager" with choose_mode 1 from a bare Activity through ARouter. It builds ChooseChargePersonActivity from that intent, taps the "销售" row, and presses the nav button. It then asserts that the picker finishes and that the result extra "choose_result_data" names "销售" and not "管理员". That pins down the picker's output format only. Everything the clue list does around it goes untested: which extras it puts on the intent, how it reads the result back, the confirmation it shows, and the request it sends.

I'd rather replace that test than add beside it. The picker started from the list is the one that matters. Building it from a hand-made ARouter call could pass while the list sends different extras. So the picker has to be built from the list's own started intent, which I take with peekNextStartedActivity and getNextStartedActivity.

The list probably only offers assigning to a user it already knows as an admin. Logging in with role "1" at the network layer is probably not enough, because the app reads the current user from AccountManager. So I fetch the account through AccountService.crmLogin, unwrap it with data(), turn it into a CRMUser with Gson, and save it through getUserStorage().saveFeiyuAccount. AccountManager is a singleton that outlives a test, so I call clearCurrentUser before seeding and again at the end. The clear at the start guards against earlier tests leaking a user.

The flow goes like this. Create a clue named "褚十四" through SaleService.createClueInfo, then open ClueListActivity and wait for rows. Tap img_choose to enter choose mode and tap the first row; SaleClueListTest.laidOut is needed so the row views exist. Then tap assign_btn. In the picker I lay out both group_recycler_view and staff_recycler_view and wait for at least two staff. The first edge case is tapping the "销售一组" group row again: the comment states it should stay the group the staff are picked from, not toggle off or clear the staff list. The second is the count line: the comment says the admin holds the clue and the staff member none, and I assert that "可处理线索：99" is present in the staff list. Then I tap "销售" and confirm through nav_custom_right_container, and the picker must be finishing.

For the way back I use shadowOf(list).receiveResult with the picker's result code and intent, then idle the main looper. The list should then show its "CommonDialog" DialogFragment, where I press tv_confirm_btn. The final check is on the fake backend rather than the UI: the first row of the "clue" table must have owner_id "2". That is the outcome users care about, and it fails whether the list drops the result, misreads the id, or skips the request.

Beyond the new imports (assertNotNull, DialogFragment, AccountManager, CRMUser, ClueListActivity, ServiceProvider, AccountService, SaleService, Gson, JSONObject, Collections, MultipartBody), other code needs a look. The fake backend must serve crmLogin for role "1" and a group named "销售一组" with staff "销售". It also needs a clue assignment endpoint that writes owner_id. I still have to check that these exist, along with the laidOut helper on SaleClueListTest.